The sub-topic list's ad-timestamp merge can only be triggered by writing to the view model's own sub-topic list. ObserverRouter's sub-topic case needs the same merged list to post itself, so it shows the same availability and ad data as the screen.

Today setValueWithTimestamp in SubTopicListViewModel takes the original pairs of SubTopicInfo and optional AdTimestamp, runs mutateTimestamps with setAvailableUntilHelper, and drops null entries. If that leaves nothing, it falls back to the original list. It then assigns the result straight to subTopics.value. Because the computation and the assignment are fused in one private function, no other caller can get the merged list without also overwriting the view model's state. ObserverRouter's sub-topic case wants to post that list itself.

I'll split the pure part into a public function that returns the merged list and have setValueWithTimestamp just assign its result. That way there is one merge rule instead of a copy in ObserverRouter that could drift. The behaviour stays the same: nulls are filtered, and an empty or null mutation still returns the original. ObserverRouter's call site still needs updating, which is probably in another file. A test should pin both rules: the fallback when timestamps are null or produce nothing, and null removal when some entries mutate.